The view binding classes in the app write every resource reference with the fully qualified `com.belberio.evrotix.R` prefix. That includes the layout passed to inflate, each view id looked up in bind, and the Javadoc on the root field. It makes the lookups long and noisy, and the same package name is repeated across every binding class. I want these classes to refer to layouts and ids through the app's R class in short form, so they read cleanly and match each other. Behaviour must stay exactly the same: the same layouts inflated, the same ids looked up, in the same order.

Right now `LinearStatsBinding` spells out `com.belberio.evrotix.R` everywhere. It is in `inflate` for `layout.linear_stats`, in `bind` for each of the five ids (`stats_title`, `left_panel`, `left_value`, `right_panel`, `right_value`), and in the Javadoc on the root field. Nothing is broken. The qualification is just verbose, and it is repeated across the sibling binding classes such as `TwoTextBinding2`, `ImageTextBinding`, `ImageListBinding` and `HousePermissionBinding`. The simplest fix that keeps semantics identical is a single `import com.belberio.evrotix.R;` per file, with every qualified reference then shortened to `R.layout...` and `R.id...`. There is another route, which is importing the nested `R.id` or `R.layout` classes or static members. I'd rather not do that, because bare `left_panel` constants would be harder to read, and `R.id.x` is the familiar Android idiom.

The one risk is a name clash. If any of these files already imports or declares a different `R`, such as `android.R` or a library's R, the unqualified name would fail to compile or, worse, bind to the wrong class. The imports in this file are androidx types, and there is no other R I can see. Still, I should check each sibling file before adding the import, especially `HousePermissionBinding`, which pulls in `com.belberio.lib.common.house.HousePermission`. That library probably has its own R. I also want the Javadoc to say `R.layout.linear_stats` so it stays consistent with the code.

The id-tracking logic in `bind` does not change. `id` is still set before each lookup, and the labelled `break missingId` still leaves the first missing id in place for the exception. The inflate-unattached-then-`addView` flow also stays as it is. A test only needs to confirm that inflating `linear_stats` still yields non-null fields. It should also confirm that removing a child view still produces the missing-view exception naming the first absent id in lookup order. Beyond that, compiling the module is the real check.